MenuScreen's startup method is named start2(), an unclear name that sits oddly beside stop(). It should be called start() so the public lifecycle reads naturally for callers. Behaviour stays the same, and tests and doc comments must use the new name.

MenuScreen has a public final start2() that creates the Localizer from _flocale_file and sets things up, including _fanim. It starts a timer only when the screen is not already running. show() calls it before swapping displays, and the reload path calls it again after onReload(). Several comments refer to it: the constructor note that the locale file is read only there, the paint guard on running, and the layout note that _fanim[0] is read. Renaming only the method would leave those comments pointing at a name that no longer exists, so I update them too. I don't keep start2() as a deprecated alias, because a second name for the same entry point is what makes the API confusing.

I also need to check that Canvas or the superclasses have no start() the new name would clash with, and whether other callers in the project still use start2(). In the tests, the localization-error case and the missing-image case both call start2() directly. They should call start() and keep the same checks: the "WARN Localization error" prefix with the "Back" fallback, and the image case that runs layout() and then paints.